Tag lists returned by `TagSourceImpl.getAll()` can be stale. The database is read as soon as the method is called, so anyone who subscribes later gets an old snapshot. A subscriber should see the tags as they are when it subscribes. Loyalty stores have the same problem and should get the same fix.

`getAll()` builds its Observable with `Observable.just(localSource.getAll())`. The database read happens as the argument is evaluated, at call time, and the Observable only carries that frozen list. If a caller builds the stream and subscribes after tags have changed, or subscribes more than once, it never sees fresh data. Wrapping the read in `Observable.fromCallable(localSource::getAll)` defers it to each subscription, and every resubscribe reads again. I prefer this to `Observable.defer` around `just` because it is simpler and reads the same way. `getByIds()` has the same eager `just` pattern. I am keeping it as is for now and only updating its comment, which currently says "Like getAll()" and becomes wrong once `getAll()` is lazy. `LoyaltyStoreSourceImpl.getAll()` gets the identical change.

A test should check that `localSource.getAll()` is not invoked when `getAll()` is called and is invoked on each subscription. It should also check that a subscription made after the data changes emits the new list.